The binding classes' three-argument inflate helpers get their default binding component from an unclear short name, `e.d()`, in `androidx.databinding`, and their docs repeat that name. Nobody can tell what it refers to. Callers and maintainers should see a plain, recognisable default-component lookup in both code and comments.

Right now `ItemRecipeDetailsIngredientBinding.inflate(inflater, root, attachToRoot)` passes `e.d()` to the four-argument overload as the binding component. The Javadoc says the component comes "from e.d()". The name says nothing about what it returns, so the delegation is hard to read and hard to check. The intent is the default component, so I'll import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()`. I'll also update the Javadoc so the comment and the call use the same name. The attachToRoot semantics and the delegation stay as they are.

The same `e` import and `e.d()` call appear across many sibling bindings: `ItemQuickFilterBinding`, `ItemRecipeBinding`, `ItemProductBinding` and others. Each needs the same rename in its import, call and comment, or those files will keep the unclear form. A test should confirm that each three-argument inflate produces the same binding as the four-argument call given the default component, with both attachToRoot values.